In FuturesInstitutionalPosition.updateRange, the visible-window bounds are held in one-letter locals `s` and `e`, and the comment above them uses the same letters. That makes the range scan harder to read. The bounds should have descriptive names, and behavior must stay exactly the same.

updateRange works out the visible slice of rows. The lower bound is `Math.max(0, state.offset)` and the upper bound is `Math.min(rowCount - 1, state.offset + area.width / state.step + 1)`. It then loops inclusively over that slice, reading column 0 of `values` to update `range`. The locals are called `s` and `e`, and the comment explaining the edge cases refers to them by those letters. I'll rename them to `start` and `end` in the declarations, the loop header and the comment, so all three stay consistent. This is a pure rename with no change to any expression.

The edge cases the comment describes don't change. The start is not capped at `rowCount - 1`, so an offset past the data skips the loop. A zero `state.step` still throws out of the method because nothing catches it. Both names are local to this method, so nothing else in the file needs to change. Any existing test of range computation should pass unchanged. A useful test would pin down the empty-loop case when the offset is beyond the data and the inclusive upper bound.